The type that nurse screens and their step tasks take for submitting clinic actions is called SubmitRequest, but it is really a repository of clinic operations. The name misleads readers. It should carry a name that reflects its role, used the same way everywhere it appears.

RequestStepTask accepts arg2 as a SubmitRequest in its state-4 constructor and casts arg2 back to SubmitRequest in the matching branch of invoke. That branch runs a dose action once replyText passes the ox0.d check. The same type is threaded through NurseScreensKt (clearanceSheet, handoverScreen, indentReceive, indentScreen, medRoundScreen), CredentialPhotoLambda, and several SaveStateMachine constructors, where it is also passed into SuspendActionLambda2. The name suggests a single request object, but callers use it as the clinic data repository, so I am renaming it to ClinicRepository.

The alternative of a wrapper or alias would leave two names for one concept, so I am doing a plain rename at every declaration and cast. The risk is a missed cast, since every cast must match the constructor type or it fails to compile, because the old name no longer exists. CredentialPhotoLambda's explanatory comment also names the type and needs the same update. Local variable names such as "request" and "submitRequest" can stay; only the type changes. A test should show that a dose action in state 4 still reaches the repository, and that the project compiles with no remaining references to the old name.